The update-download notification in UpdateAppReceiver refers to its title string and small icon through resource names that say nothing, R.string.b and R.mipmap.a. That makes it hard to tell what the notification shows. They should point at descriptively named resources, matching the renaming going on across the project.

UpdateAppReceiver builds a RemoteViews from remote_notification_view. It sets tv_title from R.string.b, then passes R.mipmap.a as the icon to buildNotification. From those names alone nobody can tell that the first is the "downloading" title and the second is the update icon. The same kind of opaque references (R.string.o, R.drawable.g, R.array.a and so on) are being replaced with meaningful names in the photo adapters and WeekDateItem. So this receiver should follow the same pattern: R.string.app_update_downloading and R.mipmap.ic_update_notification.

This is purely a reference rename, and the notification logic stays untouched. That covers the empty description when total and downsize are both 0, and the rule of notifying unless progress is 100 or -1, in which case cancelAll2 runs. The resource files themselves still need the new entries, probably renamed from the old ones so no content changes. Other users of b or a need a check too. A test only needs the build to resolve both identifiers and the notification to show the same title and icon as before.